The contact profile screen builds its two tab fragments, "other" and "action", through constructors that take arguments. Android can only recreate a fragment with a no-argument constructor, so these tabs can break when the system restores the activity. The profile tabs should be created in a way that survives recreation.

Right now initViewPager builds ContactsPersonOtherFragment with userId and personInfo.getLoginName(), and ContactsPersonActionFragment with userId and personInfo.getId(), by calling constructors that take arguments. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. A fragment that depends on constructor parameters probably either fails to restore or comes back with missing fields, and lint flags it as well. The usual remedy is a static newInstance factory on each fragment. It packs the values into an arguments Bundle, and the fragment reads them back in onCreate. I switch this activity over to those factories.

The fragment classes need the factories, a no-argument constructor, and argument-reading code. That work lives in their own files and still needs checking. The getId() and getLoginName() types must fit into a Bundle. A test should recreate the activity and confirm that both tabs keep their user ids.